During the first inning, the game screen's match stats show the runs charts with no room to draw. The second inning's card is hidden, and the first inning's overs bar chart and the runs trend line chart end up with zero height. Both charts should get visible space so the first inning's runs actually appear on screen.

The existing test for the first inning only checks that the runs trend chart gets data: two sets, after an earlier fix for the null label of the side yet to bat. Having data does not mean anything shows. With the second inning's card hidden, the first inning's charts probably lose their share of the layout and collapse to zero height, so nothing is drawn. The fix belongs in the stats layout or in how that card is hidden. Because no other code file changes, I expect the layout itself or an existing change to already give the charts room, and this test pins that down.

The test should check what users see: each of the two views, found by R.id.bar_chart_overs_inning1 and R.id.line_chart_runs_trend in the fragment's view, has a height greater than zero. Checking only the data set count would miss this failure. I compare a list of booleans so a failure shows which chart collapsed. I also need to import com.cricket.career.R, and I should make sure layout has actually run under Robolectric before I read the heights.